The e-paper list, home banner and issue cards, and the About Us and Contact Us pages all carry leftover work in their loading code. Lists are emptied right after they are created, the same JSON arrays and objects are fetched twice, and values are computed and then never used. This makes the code harder to read. It should be tidied up without changing what users see or which issues open.

In LoadEpaper, lnewlist is cleared straight after being created as a new ArrayList, which does nothing. Inside the post loop, "custom_fields" is read again into jobject just to check for "pdf". My understanding is that jsonObject2 already holds that same object from earlier in the loop, so I can test and read "pdf" from jsonObject2 and drop the second lookup. I still need to confirm that jsonObject2 really is taken from jsonObject1's "custom_fields" and not from some other key. If it is, the check and the first entry read from the "pdf" array stay exactly as they are, and the attachment-count rules in the comment still hold.

The same cleanup applies in the other files. In Home, I drop the redundant clear() calls, the second getJSONArray for "images" and "posts", and the unused PaperItem along with its import. In AboutUsActivity and ContactUsActivity, the img substring extraction is never used. The Jsoup parse in ContactUsActivity is also dead, so its imports go too. A test should pin that the e-paper list gets the same url and type for one-attachment and four-attachment posts as it does today.